SearchInputField reads its custom XML attributes (close mode, target id, close-on-back) through a separate hand-kept holder of styleable arrays and indices, not through the generated resource class. Those copies can drift from the real attribute declarations and read the wrong values. The view should resolve its attributes straight from the generated resources, like the other styled views in the module.

Right now the constructor builds a TrackerState helper and fills it from a TypedArray. That array is obtained with Styleable2.SearchFieldInput and read at Styleable2.SearchFieldInput_closeMode, _targetId and _closeOnBack. Styleable2 is a parallel copy of what aapt already generates. If someone reorders or adds an attribute in the declare-styleable, the indices there can go stale and quietly return defaults or other attributes' values. IndicatorView, SaldoView and CalendarItemStyle use the same kind of holders and move to R at the same time, so I'll do this one the same way. I won't patch the holder in place. The fix is to import app.core.R, switch every lookup to R.styleable, and drop the Styleable2 import.

The defaults stay as they are: 0 for the close mode, -1 for no target id, and false for close-on-back. setFocusable and recycle also stay. I still need to check that the app.core R class really declares a SearchFieldInput styleable with those three attributes. Whether Styleable2 can be deleted depends on other users, so that needs a look across the project. A test should inflate the field from XML with each attribute set and check that helper.count, state and attached get the expected values. With nothing set, it should get 0, -1 and false.